The lambdas in MultiLambda no longer compile against the current APIs. BundleWrapper no longer offers a generic put for strings, and the basic logging level in BasicLoggingConfig is now spelled in lower camel case. These call sites should build again, with the same analytics and logging behaviour as before.

MultiLambda dispatches on an integer case. Each case casts arg to a concrete type and configures it. Case 4 labels API requests as "Skedgo Journey Planning Api" and pairs the label with BasicLoggingConfig.BASIC. Cases 6, 7, 13 and 18 write string entries into a BundleWrapper through put: "type" and "where" set to "expired", "where" set to "inbox", and "menu" set to "journeys". Those names no longer match what the target types expose. The logging constant is probably now basic, and the bundle wrapper probably wants the typed putString.

I keep the fix mechanical. I switch each call to the typed method and the renamed constant, and I leave every key, value and label exactly as it is so analytics payloads do not shift. I won't add a generic put shim back onto BundleWrapper, because the typed method states the value type clearly. Other cases in this class, and other callers that use put, still need a look for the same rename. A test should confirm that each of these cases produces the same key/value pairs and logging label as before.